Several notification helpers and parameters in the IMAP client have names that don't match what they do, which makes the listener plumbing hard to follow and easy to misuse. The helper that reports ACL entries is named like a generic list-item notifier. The one that forwards header fields to `onHeader` is named as if it reported a status code. Mailbox-list arguments are called `ps` and `prefix`, and transfer callbacks take an int called `sender`. Please rename these so each helper and argument says what it carries. Behaviour must stay exactly the same.

Today the ACL response parsing walks the tokenizer in identifier/rights pairs and calls `notifyListItem(mailboxName, identifier, rights)`. That method does nothing but forward to `listener.onAcl`. Likewise, `addHeaderField` stores the field (subject to `headerLimit`) and then calls `notifyStatus(name, value)`, which forwards to `listener.onHeader`, even though its parameters are named `statusCode` and `description`. None of these names describe the event actually fired. Anyone reading the ACL parser or the header path has to jump into the helper to learn which listener callback runs.

The same mismatch runs through the other callbacks. `notifyStart`, `notifyEnd` and `notifyDataChunk` take an `int sender`. That value is passed to `onStartTransfer`/`onEndTransfer` and used as an index into `progress[...]`, so it is really a transfer direction. `notifyProgress` takes `pi` and `currMsg` and hands them to `onStatus`, where they are a percentage and a message. `addMailbox(name, ps, prefix)` builds a `MailboxInfo` and calls `onMailboxList` with the same three values. From the listener method, those are probably a hierarchy delimiter and a flags string, not a "prefix". I'll confirm against `MailboxInfo`'s constructor and the LIST parser before settling on `delimiter` and `flags`.

The fix is purely naming. I'll rename `notifyListItem` to `notifyAcl` and `notifyStatus` to `notifyHeader`, and rename the parameters (`direction`, `percent`, `message`, `delimiter`, `flags`, `name`, `value`). I considered adding new well-named methods and keeping the old ones as thin delegates, but the old names actively mislead, so keeping them around would preserve the confusion. `notifyProgress`, `notifyStart` and `notifyEnd` carry `@Override`, so their method names stay tied to the parent class and only their parameter names change. That is harmless to callers.

`notifyListItem`, `notifyStatus` and `addMailbox` are public, so renaming the first two breaks any external caller. I need to search the project for other uses before finalizing. Within this class, the ACL loop and `addHeaderField` are the callers I'll update. Argument order and the values passed must stay identical. In particular, `addMailbox` must keep its limit logic untouched: -1 keeps every entry, 0 keeps none, a positive limit stops at `getMailboxCount()`, and the listener hears about every entry regardless.

Since nothing should change behaviourally, tests should pin down the wiring. An ACL response with several identifier/rights pairs should produce one `onAcl` call per pair with the right mailbox, identifier and rights. A header field should reach `onHeader` with name and value unswapped, even when `headerLimit` drops it from storage. A mailbox list should reach `onMailboxList` in name, delimiter, flags order under limits of -1, 0 and a small positive number. Transfer events should report the same direction index that selects the progress slot.